When the catalogue is fetched a second time, books that are already stored are not updated and new books do not appear. The stored catalogue stays stuck on the first fetch. A refetch should update existing books in place, keeping their ids, and add new ones without duplicating categories.

Today storeToDb wraps the whole store in database.runInTransaction. Inside it, categories are inserted, categoryDao.listAll is read, and bookDao.insertAll matches the books to those categories. On a refetch, some books already exist. The book insert probably works as an upsert: it tries an insert, and when the row exists it updates instead. The failed insert marks the enclosing transaction as failed, so the whole store rolls back, including the updates and the new books. That is why nothing changes after the first fetch.

I'll drop the outer transaction and run the two steps in sequence. The order still matters: categories go in first so listAll already holds them when books are matched. I could make the DAO insert ignore conflicts, but then a conflict would skip the row and the update would never happen. The test should fetch again with one renamed book and one new book. It should check that the first two ids stay the same, that all three titles are current, and that the category list still holds only the one category.